The GUI integration tests for network, HTTP and local games each copy the same window teardown and the same save-a-game sequence. The copies drift apart and must be fixed in every test class. The tests should share one teardown and one save step so the behaviour stays consistent.

In NetworkGameIT the teardown loops over client and server. For each non-null app it closes the game if there is one, then disposes the window on the EDT. Saving clicks saveItem asynchronously, answers the file chooser, waits until the file is non-empty, and sleeps 500 ms. HttpGameIT and LocalGameIT repeat both blocks almost word for word. I'll put both into the Gui helper as a varargs close and a save(app, file), and make each test call them.

One edge case is that LocalGameIT chooses the bare name "game" and then waits on "game.xml". The shared save therefore has to accept the name as chosen, pass it to the chooser unchanged, and wait on the name with ".xml" appended when it is missing. Close has to keep skipping null apps, because a test may fail before both windows exist. The existing tests pin this down. In particular, the local save must still produce a readable game.xml whose MOVES is BLACK.